Two screens in the table-ordering flow show wrong figures. On the checkout page the order's own total never loads, so the final price starts at 0. Entering a 5 yuan discount shows -5.00, and a cash payment of 100 shows 100.00 change. The order is then settled at 0. On the order review page, each round of dishes (ordered or returned) should show its own time and dish count. At the moment the header rows do not show their own round's details. The checkout page should start from the real order total, and each review header should describe its own round.

In `CheckOutActivity`, `getOrderDetail(orderNo)` has an empty body, so `orderPrice` is never set from the backend and stays at 0. Every figure derived from it is therefore wrong. The discount label is correct (¥5.00), but `finalPrice` reads -5.00 and the cash popup's change equals whatever is tendered. The result page shows 0.00, and the sitting records 0 paid. The existing tests pin this broken state, and a comment in them says the price is never loaded. Those assertions need to change along with the fix.

For checkout, I fill in `getOrderDetail`. It calls `apiService.getTableOrderInfo` with a `TableOrderInfo.OrderParam(orderNo)` and observes on the main thread. When `getRet() == 1` and data is present, it sets `orderPrice` from `getTotal_price()` via `BigDecimalUtil.round2Double` and writes the rounded value into `finalPrice`. I could instead pass the price in through `PageParams`, but that carries only the order id and an int today. Loading it from the backend keeps the backend as the source of the total, and it fills the method that is already there for this purpose. The request is asynchronous, so the tests must wait until `finalPrice` reads 61.00 before typing a discount. The handler writes the plain total into `finalPrice` without looking at the discount field. Whether a discount typed before the response arrives gets reapplied still needs a look. If the call fails or returns no data, the page keeps its previous behaviour.

The checkout tests should pin the real arithmetic:
- Cash: 61.00 minus a 5 discount gives 56.00. Paying 100 in cash shows ¥44.00 change. The result page shows 56.00, and the sitting records pay type 1 with 5600 paid.
- WeChat: with a 1 discount, the result page should show 60.00, consistent with the 6000 already asserted.

On `TableOrderReviewActivity`, each round's header is inflated with `LayoutInflater.inflate(R.layout.layout_order_dish_time, dataBinding.dishLayout)`. Given a root, that call attaches the view and returns the root, so `timeInfoView` is really `dishLayout`. `findViewById(R.id.time)` and `findViewById(R.id.num)` then return the first matching view in the whole layout. The result is that every round's time and count get written into the first header, and later headers keep the layout's default text.

The fix is to inflate with `attachToRoot` false and call `dishLayout.addView(timeInfoView)` myself. The later lookups are then scoped to the new header. This leaves the ordering of children unchanged, since the view is appended at the same point as before. I prefer this to searching from the last child, which would rely on the layout shape.

The review test builds the expected times from `sitting(o).rounds`, formatting `r.time * 1000` as yyyy-MM-dd HH:mm:ss. It collects the texts of each child of `dishLayout` that contains an `R.id.time`, and compares them in order, newest first. The first header is the return round: its time and "共 " with no number. The second is the original order round: its time, "共 ", and "2". Separately, `j26_revokingAnOpenedTable` should assert that `title_right_text` reads "撤台" before clicking it. That pins that the button being clicked is the revoke action, not just some button that happens to finish the activity.